Fractional familiarity levels such as 25.5 or 50.5 fall into no interpolation band in calculateStabilityFromFamiliarity, so they get the wrong stability. Short device IDs from generateShortDeviceId can also contain a minus sign and look malformed. Both should give sensible, continuous results.

calculateStabilityFromFamiliarity takes a Float, but its bands are written as closed integer-style ranges, 26f..50f and 51f..75f. Any value strictly between 25 and 26, or between 50 and 51, matches neither band and probably drops into a later or else branch, so the curve jumps. Because the when branches are checked in order, I can make each band's test a plain upper bound (<= 50f, then <= 75f). Each band then starts where the earlier one ends, with no gaps. The interpolation bodies stay as they are. A test should check 25.5, 50.0, 50.5 and 75.0 and confirm the result moves smoothly between the stability values.

In generateShortDeviceId, SecureRandom().nextInt() can be negative, and multiplying it by 1000000 overflows Int, so the string often starts with '-'. After take(6), that puts a minus sign in the ID. Using nextInt(1000000) keeps the value in 0 until 1000000 and never negative. A test should assert that the generated IDs contain only digits.